The home "often listen" code uses singular names for collections. The list of beans is called `bean`, the fragment list is `item`, and the category map is `page`. Reading it suggests one object where there are many, which makes the pager setup harder to follow. The collection fields should get plural names that say what they hold, with no change in behaviour.

In HomeOftenPageUnit the data constructor stores a List<HomeInfoBean> in a field named `bean`. When that list is non-null, setup wraps it in one HomeOftenItemUnit, appends that to a LinkedList<Fragment> named `item`, and hands `item` to a ViewPageAdapter on `oftenPage`. The names read as single objects, which is misleading next to HomeOftenListenUnit, where `page` is a LinkedHashMap of category pages. I'm renaming `bean` to `beans`, `item` to `pages`, and the map in HomeOftenListenUnit to `pages`, so both units use the same word for their fragment collections.

This is purely a rename. The null guard, the page margin of 30, the adapter construction, auto height, and the existing comments about a recreated fragment showing an empty pager all stay as they are. Both fields are private, so the only references to update are inside these classes. Nothing new needs testing. A quick check should confirm that the home screen still shows the category tabs and the pager content.